In the turtle rank time fragment, the error screen never refreshes. The first error sets its message, image and reload button. Every error after that only makes the view visible again, so a later failure, for example a different error that should or should not allow a retry, still shows the first message and image, and the reload button can be in the wrong state. Each time the error view appears, it should show the current error's text, image and retry availability, and the reload button should keep working.

Right now showError and showErrorRes both check errorView. If it is null, they inflate errorLayoutStub and then set error_text, error_img and the reload button visibility. If it is not null, they only call setVisibility(VISIBLE), which leaves the old contents in place. The doc comment above showError describes exactly this. The two methods are copies of each other that differ only in setText(String) versus setText(int). showReloadButton also binds the reload click through AppUtils.bindClick and addDisposable. A comment there says this is acceptable only because that path runs on first inflation alone.

To fix it, I move the text, image and reload-state updates out of the inflate branch so they run on every call. That means the click binding has to leave showReloadButton. Otherwise every retryable error would add another subscription, and one tap could trigger onReloadClick several times. I bind it once, right after inflating, where the view is first created. It is still added through addDisposable, so it is released the same way as before. showErrorRes can then call showError with getString(res) instead of keeping its own copy. I also rewrite the doc comment to describe the new behaviour and delete the outdated comment in showReloadButton. hideReloadButton and hideError stay as they are.

Two edge cases matter. The first is a retryable error followed by a non-retryable one: the button must become hidden. The second is the reverse order: the button must become visible, with the click bound only once, even though the first inflation hid it. A test should show two different errors in a row and check that the text, image and button visibility match the second one. It should also tap reload once after several retryable errors and confirm that onReloadClick fires exactly once.